The support screen content and its sibling composable lambdas implement an unclear two-argument interface, B2.e_2, whose single method is i. That keeps them out of reach of code that expects Kotlin's standard two-argument function type. They should be usable as ordinary Kotlin two-argument functions, invoked the normal way.

SupportScreenContent currently implements B2.e_2 and draws its content in i(composerArg, changedArg). Variant 0 lays out the support column, and any other variant wraps a fresh variant-0 instance in an AppCard. Because the type is the unclear B2.e_2, callers that expect Kotlin's Function2 cannot accept these lambdas directly. I'll make the class implement Function2<Object, Object, Object> and rename i to invoke, leaving the body alone. Object type parameters match the existing erased signature, so no casts change. Adding a thin adapter instead would mean a second wrapper object around every lambda for no gain.

The same move applies to AppScreenContent, TransactionRowContent, RechargeScreenContent, ScreenContent2 and WalletScreens. Call sites such as Widgets.spacer.i(...) become invoke. NoOpModifier.g's fold parameter should take Function2, and the remaining B2.e_2 users still need a look. A test should check that each variant of SupportScreenContent still renders when called through invoke.